In the socket request builders, the local variable holding the request body is called `deviceInfoRequestBody` even though these methods send session, version and server-version JSON, not device information. The misleading name makes the code harder to read and suggests the wrong payload. I want the variable renamed so it describes what it holds, a JSON-encoded request body, with no change in behaviour.

Three factory methods in SocketBean each build a JsonObject. One adds the session "s" from SharedPrefsConfig. One adds "s", "v" and "sv" from a store. One adds only "v" and "sv". Each wraps `jsonObject.toString().getBytes()` in a RequestBody with type 0x01 and a second argument of 0, then passes it to `socketBean.setData`. The first method passes false as the flag and the other two pass true. All three name the body `deviceInfoRequestBody`. That name was probably copied from an earlier device-info builder, and it doesn't fit any of these payloads. What they share is that the body carries JSON, so `jsonRequestBody` is an accurate neutral name for all three.

I could give each method its own name, such as sessionRequestBody or versionRequestBody. But the three bodies are built the same way and differ only in which properties go in, so one consistent name keeps them uniform and easy to compare. The rename is local to each method body. Nothing outside these methods refers to the variable, so no other code needs to change. The RequestBody arguments and the `setData` flags stay exactly as they are. No new test is needed; the existing behaviour should still pass, and the code only has to compile.